The provider classes implement an unclearly named interface, `n80.c_2`, instead of Dagger's standard factory type. They should implement `dagger.internal.Factory` directly so they fit the Dagger graph, read clearly, and match the other providers that make the same switch.

Right now `EventMarketsMapperProvider2` imports `n80.c_2` and declares itself a `c_2<EventMarketsMapper2>`. It stores five `javax.inject.Provider` dependencies and builds a fresh `EventMarketsMapper2` on each `get()`. That is exactly the contract of `dagger.internal.Factory`, so I am replacing the import and the supertype with `Factory`. The constructor parameters and the body stay as they are. I am not adding a local alias. Some sibling files import `Factory as Provider`, though that would not clash here because `javax.inject.Provider` is written out in full.

The same swap applies to every class that still extends `n80.c_2`. That includes objects like `RoxTrackerProvider` and classes with a companion object named `Factory`, such as `PermissionCheckerProvider`. In those, the companion name can shadow an unqualified `Factory`, which is why they use the fully qualified supertype. I still need to search the project for any remaining `n80.c_2` references. A test should confirm the provider is assignable to `dagger.internal.Factory` and that `get()` still returns a new instance on each call.